The shared button-styling helper in the push notification builder names its view-id parameters after the second button, as if it only styled that one, though it is meant to work for any button. This misleads anyone reading or calling it. The parameter names should describe their general role, with behaviour unchanged.

Right now styleButton takes a RemoteViews, a text color, a background color, two view ids and an alignment string. It sets the background color on the layout id, sets gravity on that same layout from the alignment value (with "right" mapping to Gravity.RIGHT), and sets the text color on the text id. The color calls are wrapped in try/catch so that a bad color string is logged through BKUtilLogger and the layout keeps its own color. The id parameters are called button2_layout and button2_text. That tells a reader the method is tied to the second button, when it is really a generic helper and probably gets called for other buttons too.

I'll rename them to layoutId and textId and update the three places in the body that use them. Since Java passes these by position, callers need no change, and the logic, the exception handling and the order of parameters all stay the same. No behaviour changes, so there is nothing new to test. Existing notification-rendering tests, if any, should still pass.